When I import track files a second time, the file picker reopens where I left off, and the files I ticked last time are still ticked. A second import can then bring in earlier files again. Each import should start at the root directories with nothing selected.

SelectFilePanel collects selectedUris and pathStack from selectFileViewModel. That view model probably outlives the panel, so when the panel is shown again it keeps the old directory stack and the old selection. On the view model side, loadRootDirectories rebuilds the root list but does not touch _pathStack. I'll make it reset _pathStack to an empty list, so that reloading the roots also returns to the top level.

On the UI side, I'll add a DisposableEffect keyed on the view model. Its onDispose will clear the selection through a ClearSelectionOnDispose helper. I'd rather clear when the panel leaves than when it opens, so the next open never briefly shows stale ticks. Keying on the view model means a different instance gets its own cleanup. I still need to check that the helper also sends the view model back to the roots, not only clears selectedUris.

The test should import once, then write a new file and import again. Only the new track should appear, making four tracks in total, with no duplicates carried over from the earlier selection.